The Javadoc comments in PayTest call tests by internal job numbers ("Job 50", "job 49"). These numbers mean nothing to a reader of the code and will go stale. The comments should describe what the tests cover in plain terms and drop the job references.

The class Javadoc on PayTest opens with "Job 50:" before it describes what it covers: paying a mall order from its detail by balance with the pay password, WeChat, Alipay or UnionPay. The placeOrder helper's comment says "job 49 places it through the checkout." Both numbers point to a work breakdown that the code does not carry. A future reader cannot follow them, and they add nothing the sentence does not already say. I will keep the descriptive part of each comment and remove only the number. For placeOrder, "job 49" becomes "the checkout places it," which still tells the reader that the order comes from the checkout flow.

This is a comment-only edit, so behaviour and test results stay the same and no new test is needed. Other test files probably carry the same style of job references, and they should get the same cleanup so the wording stays consistent.